When the job tracker HUD is saved near the right edge of the screen, it should draw its lines right-aligned as soon as the game loads. Today the alignment seems to be worked out only in some paths, such as moving the HUD in the UI editor, not on every render. Resetting the HUD position should also switch it back to left-aligned text at the top-left. This matters because a right-edge HUD that draws left-aligned can run off the screen. The config test should check what is actually drawn, not just the stored numbers.

Right now positionButtonsOpenTheEditorAndResetTheHud sets hudX to 300. It opens the options screen with key O, goes to the job tracker tab, and clicks the reset button at 420,170. It then asserts that the config's jobTracker.hudX and HUDOverlay.x are both 8. Last, it clicks 341,170 and expects the UI Editor screen. None of this looks at the pixels, so a HUD that keeps the wrong text alignment after loading or after a reset would still pass. The fix on the rendering side is for renderHUD to call setAlignmentByPosition every frame, using the scaled window width, before it computes drawX and drawY. That way the alignment always follows the current position.

I want the test to check the frame itself. I'll add a small helper that reads Host.frameImage() and looks for pure white pixels in the HUD's first row, y 12 to 20, between two x bounds. The test turns showHUD on and places the HUD at x 700, y 8. After joining, it needs white text in 818–836 and none in 704–722, which means right-aligned. I take that reading before opening the options screen, since the screen would cover the HUD, and assert it afterwards.

After the reset, I close the screen with ESCAPE. I then expect text in 12–30 and none in 126–144, which means left-aligned at 8,8. I still assert the stored values of 8. Because the screen is now closed, I reopen the options screen and the tab before clicking 341,170, so the UI Editor check still runs from the same state as before.